The screens each carry their own copy of the title bar, and the same back button, centre title and right-hand action go by different names from screen to screen. We want one common title bar with the same names everywhere, so screens stay consistent and are easier to maintain.

Today PersonalWithdrawActivity reaches its title bar through binding.titleBar. It wires backButton and contentBack to onViewClicked, finishes on R.id.back_button or R.id.content_back, and writes "超级推广员提现" into titleText. Other screens use contentBackButton, contentBackLayout, titleRightText or rightTitleText for the same controls, so the included headers have probably drifted apart. I am moving them onto one shared layout whose ids are btn_back, content_back, tv_title_center_name and tv_title_right_name. I am not adding an alias for each old name, because that would keep the drift alive.

Each screen has to change both its view-binding fields and its R.id cases in onViewClicked. A renamed binding field that is missed fails to compile. A stale R.id case can still compile if some other layout keeps the old id, and then it never matches, so back quietly stops closing the screen. The switch on ids should be checked for that on every screen. A check should confirm that tapping either back view finishes the screen and that the centre title shows the expected text.